A project item created with only a project name has no subject. Reading its subject, printing it, or searching the project tree by subject then fails. Such items should act as having an empty subject, so the tree stays usable and filterable when some items lack one.

Right now `getSubjectName()`, `toString()` and `toStringOnlyData()` all call `subjectName.getValue()` directly. An `Item_2` built with the one-argument constructor, like `new Item_2("P")`, probably leaves `subjectName` null, so any of these calls throws. I still need to check that constructor to be sure. The `ProjectTree` filter probably reads subject names when the combo box is set to "Subject", so a single subjectless item breaks the search. I'm guarding only in the getter, returning "" when `subjectName` is null. Then `toString` and `toStringOnlyData` go through the getter, so there's one place that decides the fallback. The other option is to always initialise `subjectName` in the constructor. That would change what callers see on the property itself, so I'm not doing it. `projectName` and `ID` stay unguarded.

The test should build a tree with `new Item_2("P")` and `new Item_2("Q", 1, "s")`. Filtering by project text "P" should give ["P"]. Switching the filter to "Subject" and typing "s" should give ["Q"] and must not throw on P's missing subject.